There is no next-run test for a returning user whose device the server already reports as premium. Such a user, with the intro already seen, should go straight to the main screen without a paywall, and the app should record them as pro.

The next-run test class covers a returning user who has seen the intro: it launches, waits for `MainActivity` and checks that `IntroActivity` is not started. Nothing covers the premium path. A regression could then show `LandingActivity` to a paying user, or fail to set pro status, and no test would catch it. I want one more case in the same style. It marks the intro as shown in the cache, gives the device a fixed identity the stub can match, and makes the stub backend report that device as premium. It then launches and runs until the main screen starts, with `main` as the not-created guard.

The test should pin down two things. `LandingActivity` must never be started, and `cache.isPro().value` must end up `true`. Checking only the absence of the paywall could pass for the wrong reason if the flow stalls earlier. I reuse `host.runUntil` and `launch()` rather than writing new launch logic. The stub backend probably needs a way to mark a device premium, and that still needs a look.